When an update check finds nothing to install, an update script left over from an earlier pass stays on disk. Its presence reads as "updates downloaded", so the client never learns it is up to date. A no-content check should leave no stale update script behind.

In ScriptFileGenerator, when the final script has no content and checkNow is set, the cleanup calls SystemUtil.removeOldFoundationFile() and HomeDirectoryUtil.removeUUIDUpdateDirectory(). Writing the update script is skipped, but any update script an earlier pass wrote stays where it is. Whatever checks for that file probably treats its existence as "updates downloaded". So a check that correctly finds nothing to do still leaves the client believing updates are pending, and the "up to date" state never shows.

The fix is to also call SystemUtil.removeOldScriptFile() inside the same try block. That way it shares the existing IOException handling: a failure gets logged and is not fatal. I keep it in this branch rather than deleting the script on every pass, because the other path writes the script even when nothing was inserted, and that behaviour stays. The log message and comment should say the update script is also removed. A test should start with a stale script present, run a check with no product lines and checkNow true, and assert that the script, the foundation file and the UUID folder are all gone.